When scrolling the event list, thumbnails sometimes appear on the wrong rows. A recycled row briefly or permanently shows an image that belongs to an earlier item, because a late-finishing load overwrites it. Each row should show only its own item's image.

Right now EventImageCallback keeps the holder it was given when the load was requested, and onImageLoaded writes the drawable into holder.thumbView without any check. ListView reuses row views, so the same holder can be bound to a new item while the old item's load is still running. When that old load finishes, it overwrites the new row's thumbnail. The fix is to record on the view which image it currently expects, and to apply a result only when it matches. In EventAdapter, before calling ImageLoader.loadDrawable, I clear the thumbnail and set the view's tag to the raw url. In the callback, I apply the drawable only when the incoming url is non-null and equals the tag.

I compare against the raw url, not encodedUrl. That assumes the loader returns the raw url to the callback, which I still need to check. If it returns the encoded one, nothing will ever match. Clearing the image at bind time stops a stale picture from showing while the new one loads. The same race exists in the app icon, product and news icon callbacks, so they get the same guard. A test should bind a holder to url A, rebind it to url B, deliver A's result and then B's, and check that only B's drawable ends up on the view.